The composable lambda classes in the app implement project-local function and unit types, such as ThreeArgFunction, UnitResult and UnitValue, rather than Kotlin's standard ones. Compose hands them around as Kotlin functions, so they should use kotlin's Function3/Function2 and Unit throughout, consistently across the app.

Right now TitleContentLambda implements ThreeArgFunction, and its invoke casts the scope, composer and changed-flags arguments. It then gets back a UnitResult from TitleComposableSingletons.titleContent. The singleton side casts the result of composableLambdaInstance to ThreeArgFunction and stores it under that type. Compose's runtime and any Kotlin caller expect kotlin.jvm.functions.Function3 returning kotlin.Unit, so these local types probably don't line up with what the runtime produces or what callers receive. I switch the interface to Function3 and the result type to Unit, importing both.

The counter and parity arithmetic around the call seems unrelated, and I leave it alone. The same conversion has to happen in TitleComposableSingletons: the titleLambda field, getTitleLambda, the titleContent return type and Unit.INSTANCE. It also has to happen in BillComposableLambdas, BrushContentLambda and ComposableSingletonsLambda1, with Function2 for the two-argument icon lambda. Other users of the local types still need a look. A test should check that getTitleLambda returns a Function3 that Compose can invoke, and that the call yields Unit.INSTANCE.